Several screens, including the certificate chain fragment and various other fragments and activities, extend generated Hilt base classes, but those base classes are never produced, so the project does not build. These screens should be set up so Hilt generates their bases and their dependencies are injected again.

CertificateChainFragment extends Hilt_CertificateChainFragment, but the class has no Hilt entry-point annotation. Hilt only generates a Hilt_ base for classes marked @AndroidEntryPoint, so that superclass probably does not exist and compilation fails. The same holds for SettingsFragment, LicenseFragment, ContainerInfoFragment and other fragments, and for UpdateAppActivity and AuthenticationActivity. I am adding the annotation and the dagger.hilt.android.AndroidEntryPoint import to each of them.

I could instead switch these classes to extend Fragment or the activity base directly and let the Gradle plugin rewrite the superclass. But the code already names the Hilt_ classes on purpose, so keeping the explicit superclass is the smaller change and matches the other screens.

Hilt fragments also need their host activity to be an entry point, so that still needs a look. IUtilHelper is probably injected here, and so are the ViewModels obtained through ViewModelProvider. A test should check that the module compiles and that each screen opens with those fields populated.